The icon-with-background view and its neighbouring widgets depend on in-house helpers (a base icon view class, a resource lookup utility, an ID generator) that duplicate what AndroidX and the platform already provide. The wanted outcome is that these widgets rely on the standard AndroidX image view and compat resource loading instead, so the custom helper layer can be retired and the views keep behaving the same.

Right now CustomIconWithBackground extends BaseIconView and loads drawables for its background and foreground through ResourceUtils.getDrawable. That happens in three places: the attribute-driven path, which runs when resourceId is greater than 0 so the -1 default skips it, and the two int-resource setters. The class itself only needs an image view that supports getDrawable and the layered setters, so I want it to extend AppCompatImageView directly. ContextCompat.getDrawable gives the same version-aware lookup the helper probably wrapped. I am keeping the layering logic as it is: the attribute path still takes whatever getDrawable() returns as the foreground, and setBackgroundDrawable(int) still calls updateDrawables() after delegating. One thing still needs a look. If BaseIconView added behaviour beyond resource loading, such as tinting, measuring or state handling, it would disappear when I switch the superclass, so I should check what it defined before dropping it.

The same cleanup runs through the other widgets. EnterCardEditText switches to View.generateViewId() and ContextCompat.getColor, and it renames setNfcVisible to updateNfcImg and the listener callback to onEditTextClick, so every caller of those has to be updated too. A test should inflate the icon view with and without the background attribute and check that the resulting layered drawable holds the expected background and inset foreground.